Several fragment actions start their lifecycle-scoped coroutines through an unclear helper, `f_2.g`, called with positional placeholders (`null`, `0`, a trailing `3`). This hides what context and start mode are used. These calls should read as plain kotlinx.coroutines launches, with an explicit context and start mode, so that the scan launcher and its siblings are easy to understand and maintain.

`FeatureMainScanLauncher.invoke` passes the fragment's lifecycle scope, `null`, `0`, a new `FeatureMainDelayedAction` and the constant `3` to `f_2.g`, then returns `Unit.INSTANCE`. The helper's name says nothing. The null/0 pair plus the trailing 3 looks like a default-arguments bitmask, which probably means "no extra context, default start". I intend to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which state those defaults outright. I would rather do that than keep the helper behind a clearer name, because the standard API is what readers already know.

The same pattern appears in the sibling back-press and launcher lambdas, so they should be converted in the same way. Some of them also extend `m_2`/`a_2` and return `t_2.a`, and those move to `Lambda`/`Function0`/`Unit`. Doc comments that name `f_2.g` need updating. A test should pin down that invoking the launcher starts the delayed action in the fragment's lifecycle scope, immediately with the default start, and that the action is cancelled when that lifecycle is destroyed.